The task-list fragment casts the result of DensityUtils.dip2px to int when it sizes the 47 dp filter-panel rows, but that cast is redundant. Along with other redundant casts in the codebase, it clutters the code and triggers IDE warnings. The casts should go, with layout and behaviour left unchanged.

Where TaskListFragment builds the TextView rows for its filter panels, it computes each row's height as an int cast of DensityUtils.dip2px(getContext(), 47). It then uses that height for LinearLayout.LayoutParams with MATCH_PARENT width. The cast is there in two places that do the same job. I expect dip2px already returns an int, in which case the cast does nothing and only adds noise and a lint warning. I should confirm that return type before I drop the cast. If dip2px returned a float, removing the cast would stop the code compiling, and rounding behaviour could change.

The same cleanup runs across other files: boolean and String casts on BaseSpUtil.spsGet, view-model casts on mViewModel, and int casts on getIntExtra. So I am making the change here in the same spirit, not rewriting the row construction. Once the return type is confirmed, behaviour is identical, and a build that compiles plus a quick visual check of the row height is enough. No new test is needed.